Replying to a topic straight from the forum list and then tapping the first breadcrumb on the new-reply screen does not bring the user back to the forum list. That breadcrumb should return to the forums screen whether or not a topic screen was opened first.

TopicFragment keeps a static mInstance, described as the topic screen created last, which NewReplyFragment removes to reach the forum list. When the reply button on a list item opens the reply screen directly, no topic screen has been created yet, so getInstance() returns null. The breadcrumb handler then probably tries to remove null and fails before the forums screen shows. I'll make getInstance() create a fresh TopicFragment when mInstance is null. That instance is never added, so removing it should do nothing and the back navigation proceeds. I prefer this to null checks at each caller because any other caller gets the same guarantee. I still need to check how NewReplyFragment removes it.

Because mInstance is static, it carries over between tests. AppHost's reset should clear it by reflection alongside the other static fields. The test opens the forum and clicks listitem_topic_reply on the first row. It then clicks new_reply_breadcrumb_1 and asserts that the current fragment is a ForumsFragment.